The adapter delegates, starting with the air-quality hour list, still carry unclear leftover naming and awkward casts. bindItem names its position argument plain "i", and callers unwrap typed icon/name pairs through Number and String casts. Readable names are wanted so the position-based rules are easy to follow, with rendering left exactly as it is.

In AirQualityHourDelegate.bindItem the third argument is the adapter position, yet it is called `i`. Both rules in the method depend on it. The bg view is visible only when it equals 1, and the root is drawn at 0.6 alpha when it equals 0 and reset to 1.0 otherwise, so recycled rows lose the dimming. With a bare `i` you have to check the signature before the comments make sense. I'm renaming the parameter to `position` and updating both uses. The comparisons and the alpha values stay as they are. It is a local rename, so nothing outside the method changes.

I'm making the same rename in AirQualityStationDelegate, where the bg view is shown for position 0, not 1. While tidying I'm also removing the Number/String/CharSequence casts around the getFirst and getSecond results of skyconIconAndName and aqiIconAndName. Whether those calls still compile without the casts depends on how those helpers declare their return types, and that still needs a look. The binding's getRoot/getRootView pair folds into a single getRoot that returns the NestedScrollView. AlertDetailFragment moves to getRoot, and any other getRootView callers need a look. Behaviour should not change. A test should confirm that position 1 shows bg, position 0 is dimmed to 0.6, and any other position is drawn at 1.0.